The my page shows the ticket row and the QR scan row to every signed-in customer, even when the app doesn't have the ticket addon or the QR code promotion addon installed. Customers can open features the shop hasn't turned on. Each of these two rows should appear only while its addon is installed for the app. The my page should also list, in its usual order, the favourite products, language and currency, and notification settings rows for everyone, then logout for a signed-in customer or login for a guest. This keeps the page in line with what the backend actually enables.

Today GarrerexApplicationQuery asks for viewer, application and mobileApp, and under those the member card design as memberSettings and the customer's points and rank as customer. GarrerexApplicationAdapter reads id, memberSettings and customer and nothing more. The app therefore has no data about which addons are installed. That is why the my-page scaffold can only decide from the access token, and it shows the QR scan and ticket rows to every signed-in customer.

I want to reuse this query and not add a new one. It already sits at the mobileApp level, where addon lives, and the my page can call rememberQuery with the same GarrerexApplicationQuery to read data.application.addon. I'll select addon's id and ask isInstalled twice, once with definition TICKET and once with QR_CODE_PROMOTION. The same field with two different arguments can't share a response name, so each one needs an alias: isTicketInstalled and isQRCodePromotionInstalled. Those aliases have to match in three places: the document string, the RESPONSE_NAMES of a new adapter for the addon object, and the compiled selections in MemberCardSelections. The compiled selections need an addon field on a MobileAppAddon object type, and under it aliased isInstalled fields carrying the definition argument.

The new adapter reads id and the two Booleans and builds the addon value. The id is wrapped in AnnouncementMasterId. That is an unclear choice for an addon's id, and the data class it feeds still needs a look. The two flags are required, so a missing one goes through missingField, the same way id and memberSettings do. In contrast, addon itself is nullable on GarrerexApplication and goes through obj().nullable(), in the same style as customer. toJson writes addon back under its name so that serialising the object gives the same shape it was read from. GarrerexApplication's constructor needs the extra addon argument, passed in the last position.

Edge cases matter mostly on the UI side. While the query is loading, fails, or returns a null addon, the page should not show a ticket or scan row that could turn out to be wrong. So the checks compare against true, which means an unknown state hides both rows. A guest never sees either row, whatever the addon says. The favourites, language and currency, and notification settings rows don't depend on the token or the addon.

Other parts have to change along with this. MyPageScaffoldContent needs to gate the two rows and reorder them so ticket comes before scan. It also gains the favourites (26), language (27) and announcement settings (4) rows, and the repeated Box/Text blocks become a shared MyPageRow. The stub backend probably needs to answer isInstalled(definition:) by looking in an "installed" list under the mobile app's addon. It should seed both addons by default so existing flows still see both rows.

A test should sign in as the seeded customer and open the my page. With both addons installed, it should find the ticket, scan, favourites, language and currency, announcement settings and logout rows, and tapping favourites should open the favourite products. A second test should set the addon's installed list to only QR_CODE_PROMOTION. It should then check that the ticket row is gone and the scan row is still there, which shows that each row follows its own addon.